Several DI modules in app.di3 each spell out the same anonymous FragmentComponentBuilder. It ignores the fragment it is given and builds a fresh component on each build(). LiveScreensModule has two copies, and the Esc, Chat, Quickstart and Referral modules have one each. The duplicated boilerplate should live in one place so that these builders stay consistent and each module only says which component it builds.

Right now, photoCheckFragmentComponentBuilder and fragmentComponentBuilder in LiveScreensModule each return an object implementing FragmentComponentBuilder. In that object, fragment(fragment) returns this and discards the argument, and build() constructs a new PhotoCheckFragments or Fragments from the captured activity and analyticsTracker. The same three-line shape is repeated in EscModule, ChatModule, QuickstartModule and ReferralModule. Only the constructor call differs. The other modules in this group take activity only, activity plus analyticsTracker, or activity plus a pushManager provider and analyticsTracker. I want a single top-level function in package app.di3 that takes a factory lambda returning a FragmentComponent and wraps it in that same anonymous builder. I am choosing a lambda over a shared abstract base class because the call sites then collapse to one expression, and each module's private component classes stay untouched.

The behaviour must stay identical. The fragment must still be ignored, and build() must call the lambda on every invocation so that each build still yields a new instance, not a cached one. The lambda captures the same parameters the anonymous object captured before. Once the helper exists, the androidx.fragment.app.Fragment import is unused in each of these modules and goes away. A test should check two things: that fragment(...) returns the same builder, and that two build() calls produce distinct component instances of the expected type.